In the planning view's tree tooltip handler, the local variable holding the node under the mouse is called `tip`. That reads as if it were the tooltip text, which makes the code confusing. Give it a name that says it is the hovered tree node, so the lookup logic reads correctly. Behaviour must not change.

Inside `getToolTipText(MouseEvent)` on the tree, `getPathForLocation` finds the path under the cursor, and its last component goes into an `Object` named `tip`. That node is then the key for `networkMap` and `deviceMap` to find a `ManifestRadio`. The name `tip` suggests the tooltip string, but the variable is really a tree node. Anyone reading the method would have to work out that `networkMap.containsKey(tip)` is keyed by node, not by text. Calling it `hoveredNode` makes the intent clear. I will use that name in every place the variable appears, and leave the null checks and the network-then-device lookup order as they are. The same kind of clean-up is going into other panels and dialogs, with `tool` becoming `message` and `component1` becoming `component`, so the naming stays consistent.

The variable is local, so nothing outside the method is affected. Behaviour stays the same. A test only needs to check that hovering a network node, a device node, and empty space still gives the same tooltip as before (none for empty space).